The motion-duration-scale element of the UI runtime cannot be used as a coroutine context element. It sits on its own visitor-style interface, so it cannot be added to a coroutine context, looked up by key, or removed from one. Code that runs animations under a scaled motion duration therefore cannot hand it to coroutine builders. It should behave as a real kotlin CoroutineContext element, keyed by the motion duration scale key, with its existing behaviour otherwise kept.

Today BinaryFactorSource implements ShapeVisitor. Its four operations are applyPath, createShape, accept and createSpace, and they take loosely typed arguments (fv, ShapeFactory, xd0). Each operation switches on kind and hands off to a ButtonWidget helper, and case 0 and the default case call the same helper. These four operations are really the CoroutineContext.Element contract under other names: plus, get, fold and minusKey. The JobController interface is moving onto CoroutineContext.Element with the same kind of retyping, so I am making this class a CoroutineContext.Element as well and giving each method the kotlin signature. I am keeping the delegation to ButtonWidget rather than re-implementing combination and lookup here, because those helpers already hold the logic. I still need to check that their parameter types accept CoroutineContext and CoroutineContext.Key.

The Element contract also requires getKey, which the old interface lacked. It has to return the same motion-duration-scale key object that ButtonWidget compares against in get and minusKey. If the two differ, lookups quietly miss. fold puts its arguments in the opposite order to accept, value first and then the Function2. The delegation must not swap them, and the existing comment about the function receiving the incoming value first and this object second already describes fold. A test should add zeroInstance to an empty context and check three things. get with the key returns the same instance. minusKey with that key yields a context without it. fold calls the operation exactly once, with the initial value and the element.